The external-link dialog classes in the scanner module are hard to read because of unhelpful variable names. In the open-link listener, the dialog runnable it holds is called `result`, which makes every access read like a scan result rather than the dialog that spawned the click. Its sibling classes use generic `param...`/`local...` names. I'd like the naming made descriptive and consistent across the dialog runnable and both of its button listeners. Nothing should change in behavior: the dialog, link opening, failure toast, dismissal and scan-resume logic must all work exactly as today.

Right now `OpenLinkClickListener` stores the `ExternalLinkDialogRunnable` in a field named `result`. `onClick` parses `result.url` and opens it through `CommonUtil.toBrowser` if the Uri is non-null, otherwise shows the `open_link_failed` toast. It then dismisses the dialog and, when `CaptureActivity.keepScanPaused != 1`, either calls `resumeScanIfPossible()` on a `CaptureActivity` or `enableSubmit()` on a `BarcodeInputActivity`, all through `result.listener.owner.activity`. The name `result` is misleading because the object is the dialog runnable, not a decoded barcode. I'll rename it to `linkDialog`, both the field and the constructor parameter, and update every use.

Renaming is enough. I don't want to restructure things, for example by pulling `linkDialog.listener.owner.activity` into a local variable or sharing the resume logic with `ScanRetryClickListener`. Either would be worth doing, but it would turn a pure naming pass into a structural one.

The sibling classes get the same treatment. `ExternalLinkDialogRunnable` will use `listener`, `url` and `builder` in place of `paramBarcodeResultListener`, `paramString` and `localBuilder`. In `ScanRetryClickListener`, the constructor parameter becomes `owner`, and the `onClick` parameters become `dialog` and `which`, matching `OpenLinkClickListener`.

The field is package-private. Other code in the package might read `result` directly, so I still need to search for that before renaming. Since nothing changes at runtime, no new test logic is needed. The existing checks should keep pinning down that a valid URL opens the browser, that a null parse shows the toast, and that scanning resumes or submit is re-enabled only when `keepScanPaused != 1`.